Updating a storage capability profile fails with a null pointer error when the stored profile has no QoS settings. This happens when the incoming request sets QoS, for example to type NONE. The update should succeed, with the stored profile taking on QoS settings from the request instead of crashing.

In the update path of SCPUtil, after the minimum-QoS check, the code writes straight into oldProfile.getCapabilities().getStorageQualityOfService(). For type NONE it clears adaptive QoS and the max and min throughput IOPS. A comment there already admits the code assumes the stored profile has a QoS object and would throw if it did not. Profiles stored without a QoS block therefore hit a null pointer exception as soon as the request carries QoS.

I plan to create an empty StorageQualityOfService on the stored capabilities when it is missing, once, before the type branching. Then both the NONE branch and the later writes have a target. The other option is a null check inside each branch. That repeats the check and still leaves the other branches exposed. With the guard in place, the old warning comment is no longer true, so I'll remove it. The branches below the guard probably also dereference this object, and they still need a look.

A test should update a stored profile with null QoS using a NONE-type request and assert that it does not throw. It should also check that the resulting QoS has null adaptive, max and min IOPS. A second test should confirm that an existing QoS object on the stored profile is kept rather than replaced.